The QR-code screen that shows the current user's code is hard to read and maintain. Its logging, its lookup of the user repository, and its background encoding all go through calls with short, unclear names. The callbacks that receive the encoded bitmap have single-letter method names that don't line up with the observer interface they claim to implement. I want this screen to use the libraries' ordinary public API names, consistent with the payment QR screen and the view models being cleaned up alongside it. Its behaviour should stay exactly the same: encode off the main thread, show the image on the main thread, and ignore errors.

Right now the screen's bitmap builder logs the width and margin through `mc.a_2.a` and reports a `WriterException` through `mc.a_2.h`. `loadQrCode` fetches the `UserRepository` with `cc.a_2.b(UserRepository.class, null, null, 6, null)`, and the trailing 6 and nulls look like a defaults-style calling form. It then builds a `Single` from `buildQrBitmapStatic` and chains `.k(y9.a_2.a()).h(j9.b_2.c()).a(observer)`. The anonymous `SingleObserver` overrides `b`, `c` and `a`. Those names don't match `onSubscribe`, `onSuccess` and `onError`, so the `@Override` annotations have nothing real to bind to, and nobody reading the code can tell which thread does what.

I'll rewrite each call with the name the library actually exposes. The repository lookup becomes Koin's `KoinJavaComponent.get(UserRepository.class)`, which covers the defaulted qualifier and parameters in one call. The chain becomes `subscribeOn`, `observeOn` and `subscribe`, and the callbacks take their real interface names. For schedulers, the sibling view models map `y9.a_2.b()` to `Schedulers.io()`, while this screen uses `y9.a_2.a()`. I read that as probably the computation scheduler, which suits CPU-bound QR encoding, and `j9.b_2.c()` as `AndroidSchedulers.mainThread()`. I'll follow the same translation used in the payment QR activity rather than inventing a different pattern. The imports for Koin, Timber and the two scheduler classes go in. `Disposable` and `SingleObserver` are probably already imported here.

Behaviour should stay as it is. A null user still subscribes to nothing. The user is still read once, as the existing comment says. `onSubscribe` still hands the disposable to `setDisposable`. `onSuccess` still sets the bitmap on `ViewIds.qrImage`, and `onError` still only checks its argument. The log calls keep their short method names (`Timber.a`, `Timber.h`). Whether Timber actually offers those under those names still needs a look before this compiles.

A test should check several things: with a logged-in user, the bitmap lands in the image view on the main thread; no subscription starts when `getCurrentUser` returns null; and the disposable is recorded so teardown can cancel an unfinished encode. The payment QR activity and the personal-center and order view models need the same kind of translation.